Several quiz panels name their Swing widgets after text the buttons or labels no longer show. In the question 3 panel, the button labelled "Your god" is held in a variable called btnAFatGuy, and the real "A fat guy" button has an awkward suffixed name. There is a comment warning readers to trust the button text and not the variable name. Similar stale names turn up elsewhere, such as a "Funny" button called after Nelson Mandela and a "Paused" label with a typo'd quiz-title name. The variable names should match what each widget shows, so nobody misreads which answer is correct.

In the question 3 panel, the button showing "Your god" is stored in btnAFatGuy, and it is the only one given a CorrectChoiceAction. The button that actually reads "A fat guy" is stored in btnAFatGuyOption with a WrongChoiceAction. Part of the comment above them exists to warn that the variable name lies about the right answer. Anyone scanning the layout code sees btnAFatGuy and would likely assume the fat-guy option is correct. That is the bug-in-waiting here: a careless edit to scoring or layout ends up on the wrong button.

My fix is to rename rather than keep explaining. The "Your god" button becomes btnYourGod. With that name free, the "A fat guy" button takes btnAFatGuy and loses its Option suffix. Once the names say what they hold, half of the warning comment is unnecessary. I keep only the note that this is the sole CorrectChoiceAction listener on the panel. I am not touching button text, listener binding or the order of components in either GroupLayout group. The correct answer stays third among those buttons and the wrong one fourth, both at preferred width 460.

The order of the rename matters because of the name swap. Every use of btnAFatGuy in both the horizontal and vertical groups has to become btnYourGod first. Only then can the old btnAFatGuyOption uses become btnAFatGuy. Otherwise the two buttons end up crossed in the layout. Other panels get the same treatment: btnAnnoying, btnNelsonMandela, and the lblTupidQuiz labels in the welcome and paused panels. Question 14 needs care. The countdown JLabel field, label, becomes lblCounter. The local "PRESS SPACE!" label that currently holds the lblCounter name must first become lblPressSpace. That way the timer callback's setText and the layout still point at the counter field.

This is a pure rename, so nothing should change at runtime. A useful test would find the question 3 button by its text "Your god" and check that its listener is a CorrectChoiceAction. It would also check that "A fat guy" has a WrongChoiceAction. For question 14, a test should confirm the timer still updates the label that started with text "3".